The strip of picked-photo thumbnails cannot be reordered. Users should be able to long-press a thumbnail and drag it to a new place, and the movie should then use the photos in that new order. A quick touch-and-slide without a long press should leave the order unchanged. Today the only ways to change the order are re-picking or editing the photos.

SelectedPhotoAdapter is a plain RecyclerView.Adapter that binds a Glide thumbnail and forwards taps to listener.onPhotoClick. It holds the photos in the public items list but has no way to move them. The drag wrapper around it, GuardedWrappedAdapter, always reports isBusy as false and does nothing in onChangeWhileBusy. So the drag library has nothing to call, and data changes during a drag go unguarded. I'll make the adapter implement DraggableItemAdapter. Its onMoveItem removes the photo at fromPosition, reinserts it at toPosition in items, and calls t(fromPosition, toPosition). That helper's name is unclear, but it probably notifies the strip of the move.

Changing items directly matters, because the movie reads the list, and that list is the order it will get. The wrapper also needs a busy flag. A change that arrives mid-drag should end the drag and show the data. The drag's own move has to clear busy around the delegate call, so its move notification is not mistaken for a foreign change. The test should drag 0→2 without holding, and the order should not change. Then it should repeat the drag holding for the long-press timeout, and the strip should read b, c, a.